On the skill tags screen, tapping tags quickly, or tapping again before the server has answered, leaves the lists wrong. A history tag tapped twice can end up in the selected list more than once. A tag added from history stays unmarked in the all-tags list, so the two lists disagree. Taps made while a set or delete request is still in flight also overwrite which item the pending reply refers to, so the reply gets applied to the wrong entry. Each tap should act exactly once, and all lists should stay consistent.

The activity records the tapped row in `selectItem` (and the list kind in `selectType`) inside the click listener and then fires `setTag` or `deleteTag` on the presenter. The success callbacks, `setTagSuc` and `deleteTagSuc`, read those fields back to decide what to change. The comment on the field even says it reflects the most recent click. So if the user taps a second time before the first reply arrives, the first reply is applied to the second tap's position. In the history branch of `setTagSuc`, the code also appends `historyTags.get(selectItem)` to `currentTags` without checking whether that id is already there. It never touches the all-tags `list`, so the adapter behind it keeps showing the tag as unselected.

I could queue requests, or pass the position through the presenter callback so each reply carries its own context. Either means changing the presenter interface, and I'd rather keep the fix inside this activity. A simple in-flight flag does it. `setTag` and `deleteTag` set it to true, and `onItemClick` returns early while it is set. `setTagSuc`, `deleteTagSuc` and `onFail` clear it. Clearing it in `onFail` matters, or one failed request would lock the screen. I still need to check whether `onFail` is also the failure path for other presenter calls this activity makes. If so, clearing the flag there does no harm. What I also have to confirm is that every path that sets the flag ends in one of these three callbacks, including network errors that never reach `onFail`.

Even with the guard, I'll make the history branch defensive. Before adding, it scans `currentTags` for a bean with the same `getId()`, and it adds and sets `my_tag` to 1 only if none is found. Then it walks `list`, and for entries whose `getItemType()` is 1 (the TagBean rows) with a matching id, it sets `my_tag` to 1. Then it calls `notifyDataSetChanged()` on both `currentTagAdapter` and `adapter`. Ids are compared with `==`, which I'm assuming is correct because `getId()` probably returns a primitive. That needs a look. If it returns a boxed type, the comparison would need `equals`.

A test should cover a few cases. Tapping a history tag twice in a row sends only one request and produces one entry in the selected list. After it succeeds, the matching all-tags item shows as selected. After a failed request, taps work again. A delete followed by a quick second tap should change only the originally tapped entry.